The getModelInstanceProperties methods in the DES and event routing JMX model classes use a local variable named mzngServerProperties. The prefix is unclear and says nothing about what the variable holds. Readers should see a plain, descriptive name. Behaviour must stay exactly the same.

In DESJMXModel.getModelInstanceProperties, a new Properties object is filled with DESJmxHost and DESJmxPort from the DESInputContext and then returned. The port goes in as a string, as the existing comment explains. EventRoutingJMXModel does the same with EventRoutingJmxHost and EventRoutingJmxPort. Both name the local mzngServerProperties. The "mzng" prefix is unclear and adds nothing, so I'm renaming it to serverProperties in both classes at once so they stay consistent.

This is a rename of a local variable only. The property keys, the String.valueOf conversion of the port, the thrown MonitoringContextException and the return value all stay the same. Because the name is local, nothing outside these methods can depend on it. I will still search for other JMX model classes that use the same prefix, since they probably should be renamed too. Any existing test that checks the returned keys and values should pass without changes.